WorkSettingActivity's exit path refers to the reactive stream type by the unclear name rx.c_2. This happens in both its code and its doc comment. Callers elsewhere are moving to the readable rx.Observable name, and this screen should match so the codebase stays consistent and compiles against one type name.

Today finishSetting returns early on its guard. Otherwise it stops DriverRestManager, stores getObservable() in a local typed as rx.c_2, passes it to rx.c_2.a along with ApiCallback.defaultCallback(), and then calls finish(). The doc comment above it names rx.c_2.a as well. The related callers are switching to rx.Observable together: BillDetailActivity, StatusHandlerImp, EvaluationActivity, HistoryOrderDetailActivity and the drawer and config classes. So a leftover c_2 reference here would probably break the build or leave the naming mixed.

I do a plain rename of the local's type, the static call and the comment. I leave the order alone: stop, fetch the observable, subscribe, then finish. The guard and the callback choice stay as they are. I don't add any wrapper or helper, because the other callers use Observable.a directly. The project still needs a search for remaining c_2 references. The useful check is that the screen still compiles, and that exiting by back or by the complete button still stops the manager and subscribes before closing.